In the car info screen, the loop that builds the colour-picker entries names its per-colour map `map1`. The name says nothing about what the map holds. Give it a name that describes it, so this code reads like the other activities being tidied the same way, and change no behaviour.

The loop goes over the `colors` array and builds one HashMap per index. Each map gets the colour under "color" and the matching `ovals` drawable id under "image", which SimpleAdapter binds to an ImageView as a resource. Each map is then added to `colorsList`. The problem is only readability: `map1` has a numeric suffix, even though nothing else nearby is called `map`. It hides the fact that each map is one colour item for the adapter. I'm renaming it `colorItem`. Sibling activities are getting the same treatment, with `message1` becoming `msg` and `intent1` becoming `intent`.

The variable lives only inside the loop body. Renaming it there is enough, as long as nothing else in that scope is already called `colorItem`. The map keys, the values, the order of `colorsList` and the SimpleAdapter setup all stay as they are. A check only needs to confirm that the colour list still renders each oval with its colour, the same as before.